Tapping to view a beneficiary's image on the delivery screen opens a dialog. The code behind it is hard to read and maintain: it gets its context through an unclearly named fragment method and builds the Glide request by hand from internal fields and single-letter calls. It should use the ordinary public Fragment and Glide API, like the neighbouring screens now do. Behaviour should stay the same: the image loads with full disk caching, and the dialog can only be closed with its button.

For action 0, the listener reads the beneficiary's image URL. It inflates dialog_view_image with a context from `this.fragment.a0()` and builds an AlertDialog with a transparent background and `setCancelable(false)`. It then constructs a `RequestBuilder<Drawable>` directly from `requestManager.m` and `requestManager.n` and chains `.e(p2.l_2.a)`, `.o()` and `.j()` before loading into the image view. The dialog closes only through btnDon's `DialogButtonListener`. None of the request calls say what they do, which makes it hard to change or check this code.

I'll use `requireContext()` for the inflater and the builder, as the eligibility observer now does for its OTP dialog. I'll replace the hand-built request with `Glide.with(this.fragment).load(image).diskCacheStrategy(DiskCacheStrategy.ALL)`. That is the public way to get a Drawable request, so the `RequestBuilder`, `RequestManager` and `Drawable` imports go away. The argument to `.e(...)` is probably the cache-all disk strategy, but the meaning of `.o()` and `.j()` is unclear. Before I drop them, I need to check whether they set a transform or placeholder that the dialog depends on. `requireContext()` throws if the fragment is detached, but a click can only arrive while the fragment's view exists, so that should not happen here.

A test should check that action 0 shows a dialog that cannot be cancelled. It should check that the image view gets a Glide load of the beneficiary's URL with DiskCacheStrategy.ALL, and that btnDon dismisses the dialog.